On the manual order form, converting a dollar amount into a quantity misbehaves. On phones set to a locale that writes decimals with a comma, the quantity field gets a comma, and later price and worth calculations fail or come out as zero. Even in a dot locale, the quantity often shows far more decimals than the coin's step size allows. Typing a lone "." in the dollar field, or typing before the coin data has loaded, can crash the form. For a new order being edited, the "sell on signal" checkbox stays disabled. The form should round quantities to the step size and behave the same in any locale.

Every `DecimalFormat` in this fragment is built with only a pattern, so it takes its symbols from the device's default locale. In a locale such as German, `df1.format(...)` gives "0,5". The code then passes that text straight to `Float.parseFloat`, which expects a dot and throws. The surrounding catch swallows the error, so `computeUsdWorth`, `computeMarketUsdWorth`, `validatePriceRange` and the slider and percentage helpers quietly fall back to their defaults. The same applies to `String.format("%." + n + "f", ...)` in the two dollar-to-quantity methods. The quantity field gets a comma, and every later `parseFloat` of that field fails.

I will pin every one of these formatters to `Locale.US`. For `DecimalFormat` that means passing `DecimalFormatSymbols.getInstance(Locale.US)`. For `String.format` it means the overload that takes a locale. I prefer this to parsing the text back with a locale-aware `NumberFormat`, because these strings are written into fields that are later parsed with `Float.parseFloat` and probably sent to the backend. One fixed, dot-based form fits both uses.

The decimal count is the other fault. `notation.getStepsize()` returns a float, and `Double.toString(Math.abs(...))` widens it to double before printing. A float 0.001 therefore prints as a long binary expansion instead of "0.001", and `digitsAfterDecimal` ends up far too large. Very small steps can also come out in exponent form. The fix is to print the float as a float, wrap it in a `BigDecimal`, strip trailing zeros and take `toPlainString()`. Then 0.0001 reads "0.0001" and a step of 1 reads "1". With no dot, `indexOf` returns -1, so the existing arithmetic still gives a count of 1 for that case, which matches the comment's example. I will update that comment, since it talks about a double printing as "1.0".

The dollar-worth `TextWatcher` calls `updateQuantityFromDollar` and `updateQuantityFromDollarWithUsdAmount` with nothing around them. Those methods parse the field and use `notation`, so a lone "." or text typed before notations arrive throws from inside `afterTextChanged` and takes the form down. I will wrap the body of the focused branch in a try/catch that logs and ignores the error. The next keystroke that forms a valid number then converts normally. This is simpler than validating each partial input, and the other helpers in this class already use the same catch-and-continue style.

Separately, the edit path checks `getStatus().equalsIgnoreCase("new ")` with a trailing space. A status of "new" never matches it, so `hcheckBox_digiesellsignal` is only enabled for unsold filled orders. Dropping the space lets a new order's sell-on-signal choice be changed again. The sibling auto order fragment has the same `Double.toString` and `String.format` pattern and needs the same two changes. Its static `orderId` also wants a non-null default.

Tests should run the conversions under a non-US default locale. For a coin with step 0.0001 at a known price, typing a dollar amount should give a quantity with a dot and exactly four decimals, in both the manual and auto forms. The worth helpers should return non-zero values. The edit test for a new order should assert that the sell-on-signal checkbox is both checked and enabled. Typing "." into the dollar field should leave the form alive.